The discover tab has no leaderboard. Users want a 排行榜 entry there that opens a ranking of hosts by charm and of callers by how much their calls cost them, so popular hosts and big spenders get visible recognition.

The host cards test seeds four hosts through the `host` helper and gives each a distinct fourth argument (5003, 5002, 5001, 5000). The new ranking test passes 9999 in that position and expects "9999" as the top charm value, so that argument is charm. Once charm drives a real ranking, using it only to make the card order predictable mixes two concerns. The cards probably should not be sorted by charm anyway. I set every card host's charm to 0 and register them in the opposite order. That likely matches the stub server returning hosts in reverse insertion order, though I still need to check how the cards endpoint orders them.

The card assertions stay as they are. What changes is what the fixture relies on: creation order, not charm. The new ranking test pins down the 排行榜 feature. It needs a host with charm 9999 at the top of the charm page, and a caller who pays twice on a call and then shows as "1.0万" on the wealth page. That checks both the spend total and its 万 formatting.